The hospital-picker popup in DepartmentListActivity uses the local names popupView1 and commonPatientListView1. The names are unclear and misleading, since the list shows hospitals, not common patients. The same pattern appears in other activities that show this popup. The locals should have names that say what they hold, so that readers are not confused, with no change in behaviour.

In showHospitalPopup, I inflate R.layout.hospitalname_list into popupView1 and find the ListView with id hospital_name as commonPatientListView1. I then give it a HospitalNameAdapter built from hspBaseInfoList with setBindAuthorityId(authorityId), set the view as the PopupWindow content, and attach an item click listener that reads a HspBaseinfoBean from the adapter. The "commonPatient" name was probably copied from a patient-selection popup. It suggests the list holds patients when it holds hospitals, and the "1" suffix tells a reader nothing. I'll rename them to hospitalPopupView and hospitalListView.

Both are plain locals used only inside this method. The renaming therefore touches the declarations, the setAdapter call, setContentView, and the setOnItemClickListener call, and nothing outside the method. The anonymous listener refers to hospitalNameAdapter, not to the list variable, so its body stays as it is. I'll apply the same names in BuildingGuideActivity and ReissueInvoicemainActivity, which build the same popup, so the three stay consistent and easy to compare. I'm keeping the rename separate from any wider cleanup, such as pulling the shared popup into one helper, so the change is easy to review. No new behaviour is involved, so a compile and a quick check that the popup still opens and selects a hospital is enough.